Three login paths misbehave. Tapping "skip" on the splash opens the next screen, but when the splash animation finishes later the next screen opens a second time. The WeChat callback logs in on any successful auth reply, even one that does not answer the login screen's own request. And after a brand-new WeChat user binds a phone from a login prompt, the app pushes a fresh main screen instead of returning to where the prompt was raised. Each path should open exactly one screen, and only the login screen's own WeChat request should log anyone in.

The splash screen has two ways out: the skip button's click listener and the listener on its background animation. Both call nextStep. Once skip is tapped, the animation keeps running and its listener still fires at the end, so the next activity starts twice. The current test never notices because it taps skip and checks only the first started activity. The animation never runs in that test because the activity is never made visible. The simplest fix is to detach the animation listener in the skip handler, so that only one path can call nextStep. I prefer that to adding a "navigated" flag, because it removes the second caller at its source.

The test for the splash has to reproduce the late callback. I'll keep the ActivityController and grab the splash_bg view's animation before tapping. I'll also clear the activities already queued by the phone login, because its own MainActivity would otherwise be mistaken for the one the skip starts. Then I tap skip and check that MainActivity is next and the splash is finishing. After that I make the activity visible, wait until the animation reports it has ended, and assert that no further activity was started. Whether Robolectric actually advances the animation to its end once the splash is visible still needs checking when the test runs.

WXEntryActivity.onResp currently treats every SendAuth.Resp with ERR_OK as a login and passes its code to wxLogin. A SendAuth reply that answers some other request would log the user in as well. LoginRegistActivity puts its own state on its SendAuth.Req, and WeChat echoes that state back, so onResp should call wxLogin only when the reply's state matches that value. Every other reply, including one with a null state, falls through to finish. I'll update the class comment to say so.

In the tests, weChatReply gains a state argument and sets resp.state. The test keeps the existing cancel case and adds a successful reply with a foreign state. That reply must start nothing and leave the user logged out. All the genuine replies pass the login state, which I'll keep in a test constant with a comment saying where it comes from.

BindPhoneActivity, after a successful bind, sends ACTION_WXLOGIN_SUCCESS, starts MainActivity and finishes. That is right from the login entry. When the login was triggered by a prompt, where LOGIN_TYPE is 1, it stacks a second MainActivity over the caller. In that case I'll send a local "PAGE_REFRESH" broadcast instead of starting MainActivity, then finish as before. The existing ACTION_WXLOGIN_SUCCESS broadcast is still sent in both cases. I still need to confirm which screens listen for PAGE_REFRESH on the local broadcast manager. It probably matches what the prompt's phone-login path already sends.

The WeChat test will bind a new identity twice, so I'll move the bind-form steps into a bindPhone helper: fill the name, pick a city, enter the phone, get the code, submit, and wait for the activity to finish. At the end of the test I set LOGIN_TYPE to 1, reply with a fresh openid and bind another phone. That bind must start no activity, and the stored user id must differ from the first one. That shows the bind really logged in a new user rather than doing nothing.